Click listeners in the binding classes are built through several differently named helpers: toClickListener, toOnClickListener and ClickActions.createClickListener. RecyclerView visibility also goes through VisibilityUtils. One helper name for building click listeners is wanted across bindings, so they read alike and are easier to maintain.

In this dialog binding, the confirm and cancel buttons both get their listeners from RecyclerViewBindings.toClickListener. The cancel button's listener is set only when dirtyFlags & 6 is non-zero. Other bindings do the same job under other names: ItemLabelBinding and CheckBoxBinding4 use toClickListener, ActionButtonsBinding uses toOnClickListener, and ActionCardBinding and HomeHeaderBinding use ClickActions.createClickListener. The recycler visibility calls in several bindings go through VisibilityUtils.setVisible. I am settling on RecyclerViewBindings.createClickListener everywhere. Keeping toClickListener as an alias would leave the split in place.

Here only the method name changes. The dirty-flag conditions and the arguments stay the same. A null command still has to produce a listener that replaces the old one, as the CheckBoxBinding4 comment relies on. That comment still names toClickListener, so it needs updating. Other bindings need their imports adjusted. Tests should check that clicking confirm and cancel runs the close command, and that a null command replaces any earlier listener.